When the recharge operator screen opens without a usable "rechargeVendor" extra, or the extra is not valid JSON, the parse error is only printed and the operator data stays unset. In that case the screen should show an empty operator list rather than run on with no data.

Right now init() reads the "rechargeVendor" intent extra and builds operatorJson from it with new JSONObject(rechargeVendor). If the extra is missing or malformed, the JSONException is caught and only printed, so operatorJson is never assigned. Whatever reads operatorJson later then probably gets null and fails on the first lookup of an operator name such as Airtel or Vodafone. The Javadoc on init() even states that operatorJson is left unassigned in that case.

The simplest fix is to assign an empty JSONObject in the catch block. Lookups then find no operators, so no operator is listed, and nothing has to null-check. I could instead finish the activity or show an error, but an empty list is the least invasive change, and I'll update the Javadoc to say so. I still need to check whether readers use has() or optString() and not getString(), since getString() throws on missing keys. A test should launch the activity with no extra and with invalid JSON, and check that it does not crash and lists no operators.